When I run a bulk copy from the nodes pane while I'm still typing in an element cell of the associations table, whatever I've typed is thrown away and missing from the copy. A pending element edit should be kept and included in the copy. A pending category edit should still not damage the row.

Right now `execute()` looks at whether the associations table from `NodePaneAssociationsTab` is editing. If it is, it always calls `cancelCellEditing()` before it reads the rows. That means any value still being typed gets dropped, which is the complaint. Just switching to `stopCellEditing()` for every case is not enough. The comment I'm writing records that committing an edit in the category cell drops the row's element. So the category column has to keep being cancelled, and only the other column, the element cell, gets committed. I'll store the table in a local `JTable`, which needs an import.

The editing column is a view index. Users may have reordered the columns, so I pass it through `convertColumnIndexToModel` and compare it to model column 0, which I take to be the category column. `stopCellEditing()` can return false if the editor rejects the value. In that case the edit stays open and the rows are read without it, and I'm accepting that for now. A test should type an element value without committing it, run bulk copy, and check that the value appears in the copy. A second test should leave a category edit open and check that the row's element is kept and the typed category is not applied. Running both with the columns reordered would cover the index conversion.